When a new sync run starts, it still carries state from the previous run. An error recorded earlier can linger and be reported against the new run, and the run does not get its own sync identifier. Each run should start clean, with a fresh identifier for reporting.

Right now, starting a run in SyncRunner sets up SyncManager.preferences from the listener's context when needed. It then calls syncStateStore.reset() and starts SyncWorkCoordinator. Nothing clears SyncManager's error state. Nothing records a new sync id either. So an error from an earlier run stays visible to the new one, and reports from the new run probably share the old run's identifier. The start of a run is the one place where "new run" is certain, so both resets belong there. I put them right next to syncStateStore.reset(), before the coordinator starts, so no worker can report anything before the cleanup.

I call SyncManager.resetErrorState() and then SyncReporter().storeSyncId(), importing app.sync2.SyncReporter. The preferences setup comes first. storeSyncId may need persisted storage, so that ordering probably matters, but I still need to confirm what it writes to. I also need to check that a fresh SyncReporter instance shares its storage with the one the workers use. A test should start a run after a run that failed and check two things: the error state is cleared, and the stored sync id differs from the previous one.